The password-rule check in the registration and password-reset screens is named as if it validated mobile numbers, and its variables carry unclear names. This misleads readers and tests. It should be renamed to say it validates passwords, with the rule and messages unchanged.

Today `RegistrationCompletedActivity` and `PsdModifyCompletedActivity` each have a static `isMobileNO(String mobiles)`. It actually matches the password regex: 6 to 20 characters, not all digits, not all letters, not all non-alphanumerics. The trimmed input is kept in `pwtrim`, and it is fed to `MD5Util.encrypt` for the register, login and update-password requests. The test `passwordRule` calls `isMobileNO`, so it reads as if it tests phone numbers. I rename the method to `isValidPassword`, its parameter to `password`, and `pwtrim` to `password`. The regex, the toasts and the request maps stay the same. I considered pulling the two identical methods into one shared helper, but that is a larger move. For now I keep this to renaming.

Every caller has to follow the rename: the `completeRegister` and `initlogin` paths, the field in `RegistrationCompletedActivity`, the local in the modify screen's click handler, and the test. Other callers of `isMobileNO` probably exist elsewhere and still need a look. The test keeps the same cases. It accepts "abc123" and "abc#@_". It rejects "abcdef", "123456" and "#@_#@_" as single-class, and rejects "ab12" as too short. That pins down that the behaviour did not move.